Several activities and tests cast the result of findViewById to the concrete view type, even though findViewById now infers its return type from the variable it is assigned to. The IDE flags every one of these as a redundant cast, and the noise hides warnings that matter. The touch-scaling code in GameActivity also has a float expression with more casts and parentheses than it needs. I want these spots made simpler and free of warnings, with exactly the same behaviour: same views found, same image choice on narrow screens, and same touch scaling.

In GameActivity.onCreate, each view lookup casts: the RelativeLayout for mainLayout, the ImageViews for prev, next, home, select, img1 and img2, and the LinearLayout for the ad container. Because findViewById is generic against the SDK we build with, the assigned type already fixes the return type, so each cast adds nothing. The same pattern appears in ChoiceActivity's GridView lookup, in the AppStart helper that reads img1 and img2, and in ChoiceActivityTest. I'll clean up all of them at once so the warning goes away across the project, not just in one file.

I can't drop every cast. In ChoiceActivityTest, the cast of grid.getAdapter().getView(...) to ImageView stays, because getView returns a plain View and is not generic. Only findViewById results are affected. The null check on adLayout works the same either way: a missing view still comes back as null, and the ad code still only runs when the layout has an adView container.

In the touch handling, scale_y is computed as ((float)imgHeight) / ((float)480). A cast binds tighter than division, so (float)imgHeight / 480 casts first and then divides a float by an int literal. The 480 is widened, so the division stays floating-point and gives the same value. I keep 480 as a bare literal and leave the comment about it alone, since it sets the coordinate space for every PointRect in playNormal and playSpecial. I also looked at writing 480f, but the one remaining cast already forces float division.

Nothing should change at runtime, so no new test is needed. The existing Robolectric tests are the check. ChoiceActivityTest should still find MAX_GAME items in the grid and the right thumbnail resource at position 29. Whatever uses AppStart.picture should still get the entry name of the visible page image. Those tests also cover the edited lookup lines themselves, so a clean compile plus passing tests shows the cleanup kept behaviour the same.